In createOrder, the local variables are misnamed. The product name is stored in serialNo and the price in count, and these are passed to CreatrOrderReq. Readers could easily think the order sends a serial number and a quantity. The names should match the values they hold, with no change in behaviour.

Right now createOrder reads listBean.getProductName() into a variable called serialNo and listBean.getPrice() into a double called count. Both go to the CreatrOrderReq constructor together with payType, productId, username and userpassword. The names suggest a serial number and an item count, but the values are a name and a price. That misleads anyone checking what the order request carries. The same kind of mismatch is being cleaned up in the other view models and in the parameter names of the service interface, so this one should follow.

I will rename them to productName and price and keep the argument order and the values exactly as they are, so the request body stays the same. I will not touch the CreatrOrderReq constructor or its field names here, because those probably decide what the server receives and need a separate look. No test should see any difference. At most, one could check that the built request still holds the product's name and price in the same positions.